On the phone verification-code login screen, tapping login stops the countdown before the request goes out. If the login then fails, whether the server rejects it or the network errors, the send area is left stuck: the countdown has stopped and there is nothing to tap. The user cannot ask for a new code without leaving the screen. After any failed login, the send area should offer a way to resend the code.

Today the login click handler calls cancelCountDown() so the countdown ticks stop changing the send area while loginWithCode runs. On a 200 response the user is stored, the broadcast goes out and the screen finishes, so nothing more is needed there. On a non-200 status the code only shows the server message. On a thrown error it dismisses the dialog, re-enables input and shows network_disabled. Neither path puts the send area back in a usable state. Because the ticks are cancelled, nothing else will ever flip it, and the user is stranded with no button to press.

In both failure branches I plan to set sendCodeButton GONE, resendCodeButton VISIBLE and countDownText GONE. Resend fits better than the plain send button because a code was already sent for this number. I'll also extend the comments near cancelCountDown and the status check so they say that a failure brings the resend button back. It is worth checking whether a helper already switches between these three views; if one exists I'll reuse it rather than repeat the three calls. Tests should cover a wrong code and a network failure, checking that btn_resend is visible and tv_count_down is gone afterwards. The existing test helper now waits for the countdown to tick before returning, which matches ticks starting only after a 200 from the send-code request.